The browser activity test checks the loaded URL, the title and the right-title button, but it never checks that pages get the "hltj" JavaScript bridge. If that registration broke, the test would still pass. The test should fail whenever the bridge is missing after setup.

In the WebTest case, a BrowserActivity is built with Robolectric. The test asserts that the last loaded URL is the activity page with memberId=1001, feeds a title through the WebChromeClient, and clicks the right-title JS button. None of this confirms that the web view has the JavaScript interface pages call into under the name "hltj". The button click may reach JS indirectly, but it says nothing about whether the page can call back into native code. So the bridge could be lost or renamed without any test failing.

The check I want goes right after the URL assertion, once setup is complete. It asks the shadow web view, through the existing web(browser) helper, for the interface registered as "hltj" and asserts it is not null. This only needs a static import of assertNotNull; nothing in production code changes. A stronger check on the exact interface type is possible, but non-null is enough to pin the registration and its name.